The cache manager can start a package update but gives no way to follow its progress. Callers that want progress events, such as the proxy that now uses the zcache callback types, have nothing to call. They need progress reporting. When no cache core is present, they still need a prompt error.

Right now `CacheInfoManager.updatePack` gets the core through `e.a()` and hands the request and finish callback to `core.updatePack`. When the core is null and the callback is non-null, it calls `finish` with `request.getPackagePath()` and an `Error(-1, "no cache core")`, so a caller waiting on the callback hears back. The proxy has moved to the `com.taobao.zcache` types, including `PackUpdateProgressCallback`, and probably needs progress updates. I'll add a sibling static method that takes a progress callback and forwards all three arguments to `core.updatePackWithProgress`. I'm keeping this separate from `updatePack` rather than overloading it with a nullable progress argument, so existing call sites stay as they are.

Both methods need the same fallback. When there is no core and the finish callback is non-null, they call `finish` with `request.getPackagePath()` and an `Error(-1, "no cache core")`. A null callback is skipped. The progress callback never fires in that case.

I still need to check that `IZCacheCore` really declares `updatePackWithProgress`. The new proxy test expects error code -1 and the package name when no core runs, but it reads a `com.taobao.zcachecorewrapper.model.Error`, not the `com.taobao.zcache.Error` this fallback builds.